The account tests repeat navigation code that other test classes copy too. Each one clicks through from Welcome to Login by hand, keeps its own alert-reading helper, and opens the profile by building raw touch events at the right end of the header bar. The same steps appear, with small differences, in the checkout and profile-settings tests. The account tests should use the shared versions of these steps in the common test harness. That way every class walks the same path a user takes, and a change to the header or login flow only has to be fixed in one place.

Right now AccountTest holds its own private `alert()`. It scans `ShadowDialog.getShownDialogs()` for a showing dialog with `R.id.message` and returns that text. `expectAlert` waits on it and then clicks the OK button. Each login test reaches the login screen by calling `launch()`, clicking `R.id.loginButton` and waiting for `LoginFragment`. `logOutFromProfile` goes further. It logs in, waits for `RestaurantsFragment`, and then builds an ACTION_DOWN/ACTION_UP pair by hand, two pixels in from the right edge of `R.id.headerBar`, before waiting for `ProfileFragment`. CheckoutTest and ProfileSettingsTest each carry their own copies of these steps.

AppHarness now provides `openLogin()`, `logIn(email, password)`, `openProfile()`, `alert()` and `alertMessage()`, so I'm moving AccountTest onto them. The harness `alert()` returns the `Dialog`, not a string. The local `alert()` would clash with it, and the local one is now redundant anyway. I'll delete it and have `expectAlert` wait on `alertMessage()`. The OK-button loop in `expectAlert` stays as it is.

The harder part is the name clash on `logIn(String, String)`. AccountTest has a private helper with that exact signature, which enters the email and password and clicks login. The harness has a protected method with the same signature that launches the app, opens login, types the credentials and waits for `RestaurantsFragment`. A private method in the subclass with the same signature would be an override with weaker access, and that won't compile. It would also be confusing even if it did. So I'll rename the local one to `enterLogin`. I can't just switch those call sites to the harness `logIn`. `logInRefusesWrongPasswordAndSetsModesFromRoles` uses it for a wrong password, which never reaches the restaurants screen. Its second call follows a click on remember-me and waits on `getCurrentUser()` and `isTransitionInProgress()` rather than on a screen. Both calls need "fill in and submit" with no navigation around it, so `enterLogin` keeps `enter()` exactly as before.

For the two tests that open login by hand, I'll replace the click-and-wait with `openLogin()`. That adds one stricter step: it waits for `WelcomeFragment` first. That matches what a user sees after `launch()`, and it should make a launch that lands somewhere else fail early with a clear screen name. `forgotPasswordSendsTemporaryPasswordToKnownEmailsOnly` otherwise stays the same.

`logOutFromProfile` becomes the harness `logIn("thandi@example.com", "secret1")`, then the existing wait for the synced favourite, then `openProfile()`. The harness `logIn` already calls `launch()`, and it types with `type()` instead of the local `enter()`. I'd like to check that this makes no difference to the login form. The touch point also moves from width−2 to width−5 on the header bar, and the harness `tap` now calls `settle()` afterwards. The person icon should still sit under that point, but I'll confirm the test still reaches `ProfileFragment`. Once the hand-built touch events are gone, the `SystemClock`, `MotionEvent` and `ProfileFragment` imports in this file are unused and should go. The `Dialog`, `ShadowDialog` and `TextView` imports are still used by `expectAlert` and the profile assertion.

No new test is needed. The existing AccountTest cases have to pass unchanged in what they assert. The wrong-password alert and the empty-field alert should still be caught through `alertMessage()`. The call-centre login should still land on "RestaurantsFragment" in call-centre mode. The profile should still show "Logged in as Thandi …". If the Welcome wait in `openLogin()` or the new tap offset in `openProfile()` is off, these tests are the ones that will show it.